The SuspendingAction implementations disagree on their parameter types, and some also disagree on their method names. This one takes an ArityContinuation2 where the others are moving to the standard Kotlin Continuation. That mismatch keeps them from sharing one interface signature. SuspendingDelegate2 should accept a plain Continuation so it lines up with the rest.

SuspendingDelegate2.run currently takes a String and an ArityContinuation2. It casts delegate to LayoutMarkerImpl and calls requestUpdate. If that call returns SuspendState.COROUTINE_SUSPENDED it passes the marker through; otherwise it returns UnitValue.INSTANCE. The sibling delegates are being brought to one form, run(String, Continuation), with the kotlin.coroutines.Continuation type. This class already has the right name, so only the continuation type needs to change. Keeping a private continuation type would leave it out of step with SuspendingAction once that interface settles on Continuation.

The method body should stay exactly as it is. The cast, the suspension pass-through and the Unit fallback are all unchanged. I still need to check that LayoutMarkerImpl.requestUpdate accepts a Continuation, because it probably took ArityContinuation2 before. I also need to confirm that SuspendingAction declares run with Continuation. A test should pin down that the marker propagates and that any other result yields Unit.